The countdown view speeds up when its time is set more than once. Each new call starts another per-second loop while the old ones keep running, so the displayed time drops by several seconds per tick. Only one countdown should ever be active, ticking once a second.

Today, once the remaining time is parsed and updateUI runs, the method posts an anonymous Runnable whenever any of mday, mhour, mmin or msecond is above zero. That Runnable reschedules itself with postDelayed(this, 1000). Because each Runnable is anonymous and never kept, a second call to the same setter posts a fresh loop beside the old one. Both then decrement the same fields, so the count runs at double speed, and a third call triples it. Nothing can stop the earlier loops, because no reference to them exists.

I'll keep the loop in a field, ticker, and call removeCallbacks(ticker) before making and posting a new one. That stops the old chain, since its pending postDelayed is queued with the same object. Calling removeCallbacks with null on the first call should be harmless, but I'd confirm that. The else branch for an expired time probably should also stop a running ticker; that still needs a look. A test should set the time twice and check that one second removes exactly one second.